The SDK's core class reads poorly and draws compiler warnings. Its collections are raw types, so every read needs a cast. Magic numbers and string literals stand where Android defines named constants: gravity 80, file mode 0, package flag 8, "android_id" and "connectivity". Redundant casts of null, a throwaway local variable and a dead pair of PageSpec constructors add noise. I want the class cleaned up so it compiles without unchecked warnings and says what it means. Runtime behaviour must stay exactly the same, because games already ship against this class.

The class keeps three raw collections today: the static pageTargets map, the delegates list and the scoreDatabases map. Because they are raw, each read casts. fireAccountChanged, fireScoreUpdated and fireSessionUpdated cast to PPYSocial.Delegate, the score-database lookup casts to ScoreDatabase, show and showLeaderboard cast to PageSpec, and the extras iteration in showWebActivity casts its keys to String. Giving the collections their real element types lets every one of those casts go. The compiler then checks the puts as well. For the welcome-screen extras I type the map as HashMap<String, Object>, because it holds both Booleans and a String. Once it is typed, the explicit (Object) casts on the Boolean values have no purpose.

Several calls pass bare numbers where Android has named constants, so each needs care. Gravity 80 is Gravity.BOTTOM. Mode 0 for getDir is Context.MODE_PRIVATE. Flag 8 for getPackageInfo is PackageManager.GET_PROVIDERS, as the existing comment already says, and the constant makes that comment unnecessary. The "android_id" literal is Settings.Secure.ANDROID_ID, and "connectivity" is Context.CONNECTIVITY_SERVICE. Each constant has the same value as the literal it replaces, so behaviour does not change. The gravity case needs a new import of android.view.Gravity. I also reword the case-5 comment so it no longer quotes 80. PackageManager and Context are probably imported already, since the file uses PackageInfo and Context. I still need to confirm PackageManager when I compile.

The casts on null arguments, such as (String)null, (Map)null and (Context)null, exist to choose an overload. I have to check that dropping each one still resolves to the same method. showWebActivity has three-, four- and five-argument forms, so arity alone decides which one is called. The single-argument isNetworkAvailable(null) can only match the Context version. optString(8, null) can only match the two-argument form taking a String fallback, so it stays the same. Once the casts are gone the Map import may be unused, but the five-argument showWebActivity probably still takes a Map parameter, so I will keep the import unless the compiler says otherwise.

PageSpec carries a private no-argument constructor and a private four-argument constructor with a byte parameter whose purpose is unclear. The package-private three-argument constructor only forwards to the four-argument one. I fold the assignments into the three-argument constructor and delete the other two. I should check that nothing else in the file calls PageSpec() or the byte form. Because both are private and pageTargets is filled through the three-argument form, that looks likely.

Two smaller tidy-ups read better. In the case -1 response branch, the SessionHelper local disappears and updatePages is called directly. In the provider scan, the assignment inside an expression is split into two plain statements. Neither changes the order of evaluation.

I deliberately leave control flow alone. That covers the copy-then-iterate delegate loops, the per-delegate try/catch, the missing type-2 entry in pageTargets and showLeaderboard's direct use of spec.url. This is meant to be a pure cleanup. Tests should pin down several points: delegates are still notified in order even when one throws, show and showLeaderboard still resolve the same PageSpec for each type, overlay messages still default to bottom gravity, and showWebActivity still copies Boolean, Integer and String extras into the intent. A build with -Xlint:unchecked should report nothing for this class.